The code is full of casts that do nothing, because the value already has the target type. Examples are String casts on request parameters and on tokenizer results, AuthenticationBroker casts on context.getAuthenticationBroker(), and a String cast on a namespace's unrooted name. They clutter the code and cause compiler or IDE "unnecessary cast" warnings that hide real ones. Remove these redundant casts across the codebase without changing any behaviour.

In the alias-creation task, the nextState request parameter is cast to String even though getParameter already returns String. Both doCreateAlias and the later method that builds the alias entry cast context.getAuthenticationBroker() to AuthenticationBroker. The value passed to SYN_DIST_NAME.createValueComponent is a String-cast result of ns.getUnrootedName(oldOE). These casts are redundant because the declared types already match, and each one raises an unnecessary-cast warning. Dropping them is purely cosmetic. A cast to a type the expression already has compiles to nothing and cannot throw, so runtime behaviour stays identical.

I only remove casts whose source type already matches, and I keep the rest. The casts from broker.getAPIObject to ObjectEntry, from getNamespace to NDSNamespace, and from getAttributeDefinition to NDSAttributeDefinition stay, because those methods probably return a wider type and removing those casts would be a real narrowing change or a compile error. I confirm each removal by checking the declared return type, for example that getUnrootedName returns String and getAuthenticationBroker returns AuthenticationBroker. I don't rely on my reading of how the code looks. The same cleanup applies across the other tasks and pages: request parameters, the I18NServletRequest cast on getHttpServletRequest, exception casts inside their own catch blocks, and String casts on toString() results.

There is no new behaviour to test. The check is that the project still compiles with these warnings gone, and that the existing flows, such as creating an alias and the initialState dispatch, behave as before. If any removal fails to compile, that cast was a real narrowing and goes back.